An RxMessageQueue starts its own named thread, but nothing ever stops it, so a dropped queue leaves a live thread behind. Owners need a way to shut the queue down after its already-queued messages are handled, and the runtime test should prove the thread actually ends.

RxMessageQueue runs on an mHandlerThread created from the name it is given. The existing test in SkywalkerRuntimeTest builds a queue named "test-queue", holds a gate, checks that "x", "a", "b", "c" arrive in order, and then ends, leaving that thread running. I'm giving the queue a release() method that calls quitSafely on the handler thread. I pick quitSafely over quit so that messages already queued still get handled before the looper stops, which matches the ordering promise the test already checks. The owner is expected to call release() when it drops the queue. Which callers should do that probably still needs a look.

The test should extend the existing case rather than start a new one. After the order assertion, it finds the thread through Thread.getAllStackTraces by the name "test-queue". Using single also confirms there is exactly one such thread. It then calls release(), joins the thread with a 5000 ms limit, and asserts with assertFalse that the thread is no longer alive. That needs an import of assertFalse.